In CatePicker, the loop that builds each category row puts the bordered background drawable into a local variable that is used exactly once. Together with its own Drawable import, this adds clutter. The code should be tidied up, with each row still getting the same rounded border background.

Inside the row-building loop, each button's background comes from DrawUtil.getRectBorder with a transparent fill, a light gray stroke, width 1 and radius 8. That value goes into a local named d2 and is then passed straight to setBackground. Nothing else reads d2, and the android.graphics.drawable.Drawable import appears to exist only for that declaration. I plan to pass the getRectBorder result directly into setBackground and drop the import.

Behaviour stays the same. getRectBorder is still called once per row with the same arguments, so every button still gets its own drawable instance, just as before. Before removing the import, I still need to check that nothing else in the class refers to Drawable; if something does, the import has to stay. This is a pure cleanup, so a compile plus a quick visual check that the rows still show their rounded gray borders is enough, and no new test is needed.